The settings and project screens can ask to open an agent sheet named "perms", but nothing appears. The root chat screen never draws a sheet for that value, so users cannot see or change the agent's permission mode, tool protocol or maximum steps per task from the app. The root screen should show a sheet titled "Agente: permisos y protocolo" whenever the agent sheet state is "perms". It should show the current saved values, each in its own card, and closing it should clear the sheet state so the user returns to where they were.

The root composable in ChatUiHelpers sets up the theme through AppTheme.colors(), closes its group, and registers a restart scope that calls back into the view model with ViewModelCallback. An agentSheet state holder is in scope there. The comment I plan to add says the settings and project screens set it to "perms", "skills" or "mcp", but the root screen draws nothing for any of those values. So tapping the permissions entry changes state and the screen does not change. I am covering "perms" only. The other two sheet values still need their own handling.

The fix is a conditional group after the theme block. Its key, -1820337427, must not collide with the keys around it. When agentSheet.getValue() equals "perms", I read AgentPrefs, built from the Android Context taken through the composition local, and keep that instance remembered so it survives recomposition. I also remember three state holders seeded from getPermMode(), getProtocol() and getMaxSteps(), so the controls can change locally without going back to storage every frame. The body goes into AgentComposables.SettingsSection with that title. I am reusing the existing section and card composables rather than building a bespoke layout, so the sheet looks like the other agent settings.

Two small classes carry the lambdas. SheetContent renders three cards, each wrapping AgentPermissionsSection with index 0, 1 or 2 and the matching state holder. It probably writes back to prefs on change; that needs a check in AgentPermissionsSection. SheetClose sets agentSheet to null, which hides the sheet on the next recomposition. I close the group with composer.p(false) on both branches, so the group stays balanced whether or not the sheet is shown. The remembered states are seeded only once, so if prefs change elsewhere while the sheet stays open, they can go stale. Closing and reopening reseeds them.

A test should set agentSheet to "perms" and check that the titled section appears with three cards showing the stored values. Invoking the close action should set the state to null and remove the sheet. Any other value, such as "skills", should leave the sheet undrawn.